Two explanatory comments in BrandFragment run past the project's line-length limit: the one above the filter observer and the one above the progress-state observer. They should wrap within the limit so style checks pass and the file reads cleanly. Their wording and the code's behavior must stay the same.

The comment above the filteredItems observer explains that events are ignored unless the fragment is visible and at least one of battery, display, ram or storage is set. The one above the getProgressState() observer says a true value reloads the dashboard through the refresh path, but only while visible. The first spans two lines with an overlong first line, and the second is a single long line, probably over the configured column limit. The fix is to re-wrap each comment across two lines, keeping the wording word for word. I won't shorten or reword them, because that risks losing the detail about clearing every filter not causing a refetch.

No logic changes. The isVisible and null guards and the getBrandDashBoardFromServer(true) call stay exactly as they are. There is nothing new to test. The useful check is that the lint or format step no longer flags these lines and that the build output is unchanged.